The follower list callback in fensi_fragment names its loop variable sunBean, an unclear name that does not say what the item is. The sibling list screens are getting plain, descriptive names, so this loop should read the same way. Behaviour must stay unchanged.

In the follower list callback, the loop walks s.getData().getList(). For each guanli_fensi_Bean it adds the item to datalist only when datalist.contains reports no match. That check relies on the bean's equals, so a row repeated across overlapping pages is added only once. The variable is called sunBean, which has nothing to do with followers and makes a reader stop and wonder. I rename it to bean, which matches the goodsBean loop in fragment1, where the response parameter is also becoming data and the loop already uses bean. The same naming cleanup is running across the order list.

This is a rename only. The null check on getData, the ceiling maxpage calculation, the contains check and notifyDataSetChanged all stay exactly as they are. I leave the parameter s alone here, so this edit stays small. Nothing new needs testing, since behaviour is unchanged. A compile is enough, and if there is an existing test for deduplicating overlapping pages, it should keep passing.